The field and constructor parameter names in TrackingUseCase don't match what they hold. A field called userSource holds the app-config flag use case, configSource holds the user data loader, and the constructor takes them as repository and recipeSource. Reading the mbox preload call, it looks as if the house number comes from config and the flag comes from the user. I want the names to match the types so the wiring reads correctly, with no change in behaviour.

Right now TrackingUseCase keeps an AppConfigBooleanUseCase in a field named userSource and a UserDataLoader in one named configSource. The constructor takes them as repository and recipeSource, and the Javadoc @param tags use those names too. So the call to AdobeTargetUtils.INSTANCE.preloadMboxes reads backwards: getHouseNumber() seems to come from a config source, and the boolean seems to come from a user source. The names were simply crossed. The logic is fine. I'll rename the two fields to userDataLoader and appConfigBooleanUseCase, give the constructor parameters the same names, and fix the Javadoc to match. Each value still reaches the same argument position of preloadMboxes, and the call order stays the same. I could instead just swap the two existing names, but names based on the type match the convention I'm applying in the sibling interactors and use cases, such as AccountInteractor3 and AuthInteractor. That makes later reading quicker.

I'm leaving sessionSource and localeSource alone. They're already understandable, and this is about the misleading pair. The sessionRepository parameter name is also a little off for a GetAuthStateUseCase, but it isn't the crossed pair, so I'll leave it. Injection is by type, so renaming the parameters shouldn't affect how the DI wiring resolves. Constructor call sites pass arguments by position, so they should be unaffected too, though I'll check any hand-built instances in tests. No new test is needed. The existing tests should pass unchanged, and a check that the house number and the flag reach the right preloadMboxes argument would confirm nothing moved.